The time-view settings screen, along with the notification service, the clock view and the background settings screen, reads and writes its preferences through helpers named `lh.b`, `lh.c`, `lh.e` and `lh.f`. It sends its update broadcast through `uv0.s`. From the call site alone, nobody can tell which of these reads a string and which reads an int, or which one writes. That makes every preference key and default hard to check. The helpers should carry names that say what they do, and behaviour should stay exactly the same.

In this activity the apply button writes six values. It stores the two format strings through `lh.e`, and the two font indices, the alignment and the time colour through `lh.f`. Then it fires `uv0.s("action_update_time_view_x", this)` and shows a toast. In onCreate the same keys are read back. `lh.b` reads the formats, with defaults "HH':'mm" and "EEEE',' MMMM d". `lh.c` reads the fonts, the alignment and the colour, with defaults DEFAULT_INDEX, DEFAULT_INDEX + 1, DEFAULT_INDEX and -1. No comment in the file explains which call is a string and which is an int.

Nothing in this file is broken. The need is readability, and that matters because these keys are shared. The clock view reads "first_line_format", "FIRST_LINE_FONT", "COLOR_TIME" and "ALIGNMENT" with matching defaults. A reviewer checking that a write here matches a read there has to remember which letter means string. I'm renaming the helper class to PreferenceValues, with getString, getInt, getBoolean, putString and putInt. The broadcast helper becomes LockScreenUtils.sendActionBroadcast. Those names follow the way the service already uses `lh.a` for boolean switches like "sb_call_state" and `lh.b` for "db_passcode_key".

I could have added thin, well-named wrappers and left `lh` and `uv0` alone. That would leave two names for the same thing, and new code could pick either one. Renaming the class and its methods outright, and updating every caller, keeps a single vocabulary. The same goes for `uv0`, at least for the `s` method used here. I still need to check whether `uv0` has other methods that callers depend on, so the rename covers everything.

The rename has to touch every importer at once, or the build breaks. That includes this Kotlin activity and the Java service, the time view and the background settings activity, plus whatever else imports `lh` or `uv0`. Arguments must stay in the same order, with prefs first, then key, then default or value. Keys and defaults must not change at all, including the -12627531 background colour and the blur default of 15 elsewhere. Write order in btn_apply must also stay the same, so the broadcast still goes out only after all six values are stored. The import list here mixes cleaned and unclear names, so I'll only touch the two lines that matter.

Since behaviour should not change, a test should round-trip each type through the renamed helpers. It should check that putString then getString returns the value, and that getInt returns the fallback when the key is missing, for example -1 for COLOR_TIME. It should also confirm that pressing apply stores all six keys before the "action_update_time_view_x" broadcast is received.